The rate-us dialog in settings sets and reads its custom layout through a helper class named CoroutineScopes, which has nothing to do with dialogs. It should use the dialog library's own custom-view API, so the code is readable and matches the other dialogs being cleaned up.

Right now RateUsDialog attaches R.layout.dialog_rate_us by calling CoroutineScopes.setCustomView with a null view and false. It then pulls the view back through CoroutineScopes.getCustomView to find the rating bar and the rate and never buttons. The name suggests coroutine scoping, not dialog view handling, so readers can't tell what it does. The same pattern is being replaced in RateSubmitListener, PasteLinkDialogCoroutine and the download-location picker. I'll call DialogCustomViewExtKt.customView and getCustomView from the material-dialogs customview extension directly.

Since this file is Java, I can't use Kotlin's default and named arguments. I have to spell out every parameter: layout id, null view, and false for the remaining four flags, which is what the feedback dialog uses too. The paste-link sheet passes true for its last flag, so I need to confirm that false is right here. The layout must still be set before getCustomView is read, or the findViewById calls would fail.

A test should open the dialog and check that the rating bar and both buttons are found and respond. I'll also drop the CoroutineScopes import.